Connecting to RabbitMQ fails, or reaches the wrong place, when the username or password contains reserved URI characters such as "@", ":", "/" or spaces, because the credentials go into the AMQP URL as-is. Reconnecting on the same service also leaves the earlier connection open. Credentials of any form should work, and reconnecting should not leave the previous connection open.

Right now buildAmqpUrl joins protocol, username, password, host, port and vhost into one string, then hands it to factory.setUri. The username and password go in raw. A password such as "p@ss:1" therefore changes how the authority part is parsed, so the host or the userinfo comes out wrong. I want to percent-encode each credential on its own before joining them. URLEncoder is built for form encoding and writes spaces as "+". In userinfo a "+" stays a literal plus, so I replace "+" with "%20" afterwards. That step is safe because a real "+" in the input has already become "%2B" by then. The rule that either value being non-blank adds credentials does not change, and "u" with an empty password still gives "u:@".

The connect path also sets `connection` again without closing the old one. I abort any connection that is still open before making a new one. I pick abort over close so a half-dead connection cannot hang or throw while a reconnect is underway. Tests should check that credentials containing "@", ":", "/", space and "+" produce the expected encoded URL, and that a second connect aborts the first connection.